The constraint classes for the road information board name their `invoke` parameter `constrainAs0`. That name is unclear and reads like a placeholder, which makes the layout rules harder to follow. It should have a descriptive name. Layout behaviour must stay exactly the same.

`RoadInformationBoardCloseConstraints` implements `Function1<ConstrainScope, Unit>` and, in `invoke`, links the close element. Its top and bottom go to the parent. Its start goes to `space.end` with 8.dp. Its end goes to the parent's end with 8.dp. Every line goes through the parameter `constrainAs0`, an unclear name that says nothing about what it is. Renaming it to `constrainScope` matches its type and makes each link read naturally. I keep the function-object shape and the captured `space` reference as they are, so only readability is in scope.

The sibling classes carry the same name: the detail, section-names, content and progress-bar constraints. I rename it in all of them so they stay consistent. Every link target, margin and `Dimension` setting stays identical. The rename touches only the parameter name and does not change the override's signature type, so callers are unaffected, although Kotlin named-argument calls to `invoke` would probably still deserve a quick search. Existing screenshot or layout tests should pass unchanged, which pins down that nothing shifts.